The account-module list adapters (liked videos, new fans, interactions) still extend an older LoadMoreAdapter base. They should move onto the shared LoadMoreListAdapter in the player module so there is one load-more list base. The calling screens use several names for the same actions: end of data, failure, empty check, appending a page, and reaching the footer. Those calls should keep working with no changes to the screens.

LoadMoreListAdapter already holds its rows in a data list, with setList, replaceData, addData and an isEmpty-style check. It exposes its footer through getLoadMoreModule. The nested footer class has loadMoreFail, which delegates to loadFail. The account adapters are moving onto this base and now override onCreateRowHolder and onBindRow. The fragments and activities that drive them probably call other names for the same things: loadNoMore, loadFailed, isDataEmpty, addAll, and getLoadMoreFooter or loadMoreHelper to reach the footer. Without matching methods the callers won't compile.

I could rewrite every call site to the existing names, but that spreads edits across screens I would rather leave alone during an adapter migration. So I'm adding thin aliases. Each one forwards to an existing method (loadEnd, loadFail, data.isEmpty(), addData, the loadMoreView field), so behaviour cannot drift. I still need to check each caller against the real names. A test should confirm that every alias returns the same footer instance and has the same effect as the method it wraps.